The key manager still calls Base64Util.decodeBase64, but the shared Base64 helper's decoding entry point is Base64Util.decode. Both call sites in the key manager should use decode so the class builds against the current helper and behaves as before.

AesCbcKeyManager has two places that turn a Base64 string into bytes with Base64Util.decodeBase64. One is the result of CommonLibUtils.decryptCbcMode when the old key is obtained. The other is the string built from resId when the root key is assembled. Other classes in this sweep are also moving to renamed helpers, such as getHostAddress, handleResult and FileUtil.getAllStoragePath, so the Base64 helper is probably being brought into line the same way. I will switch both calls to Base64Util.decode rather than keep a local wrapper. A wrapper would only keep the stale name alive.

The surrounding handling stays as it is. The null-or-empty check on cbcKeyBytes still returns EMPTY_BYTE_ARRAY, and resId is still filled with '\u0000' after use. I still need to confirm how decode handles null or malformed input, because decryptCbcMode may produce either one. Any other callers of decodeBase64 in the project need the same update. A test should check that both paths give the same byte arrays for known inputs, and that bad input still ends in the empty array.